The booking test picks a specialist's free slot and continues, but it never checks what the screen tells the user about the booking. It should confirm that the shown message names tomorrow's date, in full English form, and the chosen specialist. Otherwise a wrong date or name would go unnoticed.

The helper in BookingTest waits for the specialist list and takes the first slot of the chosen row. It taps that row in rvSelectSpecialist and then clicks llContinue, and nothing in between checks the confirmation text on the screen. So I want to assert on the slotMessage text before the continue click. The date is built from `tomorrow` through LocalDate.parse and formatted with the pattern "EEEE MMM dd, yyyy". I pass Locale.ENGLISH so the day and month names do not depend on the JVM's default locale.

The time part sits between " AT " and " WITH ", and I am not sure how the app formats it. So I match only the start and the end, with the specialist's name from screen.specialistList[row] as the suffix. That keeps the check from guessing at the time format. It also means the check has to happen before llContinue, while the message is still on screen. The failure message dumps app.texts() so a mismatch is easy to read.